Opening the timer list from a sound-bulb tab crashes if the first selected device has no client. For example, a device in a group that has dropped out of reach. The timer screen should still open and fall back to the plain timer list.

Right now openTimerList in TabSoundBulbActivity calls getClass() directly on what CommManager.getClient(deviceUniIDs[0]) returns. It compares that class exactly against BLEPeripheralClientTimer to pick the timer screen. When getClient returns null for that device, this throws before any Intent is built. The base class, the brightness tabs and the power loop in DeviceListActivity all make the same unchecked call, so they get the same guard in the same step.

This branch keeps className as a variable, so I fetch the client once and let className be null when there is no client. A null never equals BLEPeripheralClientTimer.class, so the existing else branch, the non-RFStar list, is taken with no further edits. Exact class matching stays as it is, and the comment is extended to cover the missing-client case. A test should open the timer list for a group whose first device has no client and check that it lands on the plain list instead of crashing.